The tracking session and listener interface use names that no longer describe what they hold. A session's list of fetched places is called `locationHistory`, even though it is not a history. Its result status code (2 for a non-empty list, 3 for empty, 4 for a failed search) is called `activeCount`, and the saved previous status is `pendingCount`, though neither is a count. The listener callbacks have similar misleading names. This makes the search result handling hard to follow and easy to misuse. The fields and callbacks should be renamed to say what they mean, with behaviour unchanged.

Today `PoiSearchTask.deliverResults` copies `activeCount` into `pendingCount`. It then stores the non-null result list in `locationHistory` and sets `activeCount` to 2 when the list is non-empty, 3 when it is empty, and 4 when the result is null. Listeners are then told through `onStatusChanged(id)`. `PoiListFragment` resets both codes to 1 before a refresh, clears `locationHistory`, and checks `activeCount == 4` to pick the empty-view message. Its own comment still calls that value "activityCount", which is a third name for the same code. I want to call these `places`, `resultState` and `previousResultState`. For the listener interface, `onSearchFinished` says plainly that a search has finished with a session id, and `onServiceStateChanged` reports the progress states (started, switched server, running). The test's listener moves from `onServerSwitched` to `onServiceStateChanged`. I am keeping the plain int codes instead of introducing an enum. An enum would touch more call sites and risk changing behaviour, and the doc comment already lists the values.

This is a pure rename, so every implementer and reader has to change together, or the build breaks. That includes `AppMainActivity`, `PoiListFragment`, `PoiSearchTask` and the test. It probably also covers the other listeners and `TrackingSession` itself, which I still need to check. I will also fix the stale `sensorsRegistered` comment while I am in the fragment. The geocoding task classes are getting clearer names at the same time.

The test should pin down that nothing changes in behaviour. A nearby re-search ranks the cached places again with no progress events and leaves `resultState` at 2. A far search reports eStarted and then two eSwitchedServer events, ends with `resultState` 4, and leaves `places` empty. The distance ordering over `places` should still hold.